The order submit screen for the high-life shop keeps the amount to be paid in a field called `num`, and the discount factor in a local called `count`. Both names suggest a quantity of items, not money. This is confusing because the same screen also deals with a people count and a list of goods. Someone reading the balance check or the order request can easily mistake what is being compared or sent. The behaviour should stay exactly the same: the struck-through original price, the discounted price shown and charged, the balance check, and the order call. Only the names should say what the values mean.

Right now the activity reads the "sum" extra into the field `num` and shows it rounded, struck through, in `total_money_no`. It then computes a local `count` from the "discount" int extra divided by 100. `num` is overwritten with that factor times the original value, and the result goes into `total_money`. Later, in the sure_btn branch, `num` is compared against the stored balance when `zh_type` is "3". It is also passed as the amount to `getHightLifeShopOrder`. So `num` holds a money total, first the undiscounted one and then the discounted one. `count` is a rate.

The problem is only naming. `num` sits two arguments before `peoplenum` in the order call, and `count` reads like a quantity. That invites a wrong reading of what gets charged. I'll rename the field to `total` and the local to `rate`. I'll also update the existing comment that describes the overwrite so it refers to `total`.

I considered splitting the value into two fields, one for the original sum and one for the discounted amount. That would remove the overwrite entirely. But it changes more than the naming needs, and the existing comment already documents the reassignment. So I'll keep the single field and its reassignment as they are. Every use needs to switch together: the struck-through display, the multiplication, the discounted display, the balance comparison, and the request argument. If any use were missed, the code would still reference `num` and fail to compile. The compiler will therefore catch any omission within this class. Since `num` is private, no other class can depend on it.

Behaviour must not change. The "sum" and "discount" extra keys, the default of 100, the division and multiplication precision of 2, and the "元" suffix all stay untouched. A check should pin down three things. First, with a sum and a discount extra, the struck-through text shows the rounded original and the main text shows the discounted amount. Second, the balance check with `zh_type` "3" uses the discounted value. Third, `getHightLifeShopOrder` receives that same discounted string.